The reply-in-conversation test builds its family setup by hand. It logs Alice in, calls the family-invite endpoint with a long list of nulls to create Bob as her son, and sends the request. Other job tests already do the same setup through a shared helper. This test should use that helper too, so the child-account setup lives in one place and the test reads more simply.

Right now ReplyInConversationTest opens its own logged request for alice@example.org, gets the IAccountApiFutured stub and calls inviteToFamily. It passes "bob", "bob-pass", FamilyRoleTypeEnum.Son, "Bob" and a run of nulls, then sends the request. StartConversationTest.addChild("alice@example.org", "alice-pass", "Bob", null) already exists, and FamilyStorageTest uses it for exactly this setup. I will call it here and drop the inline invite. Once that is gone, the FamilyRoleTypeEnum and IAccountApiFutured imports are no longer used and can go. The rest of the test logs Bob in by Login with "bob"/"bob-pass", so I assume addChild derives that login and password from the name. I should check that in addChild, and also whether it gives Bob the same role, before relying on it.

addChild returns the child's id, but this test only needs the alice id it already looks up, so I can ignore the return value. No new assertion is needed. The test should still pin down that Bob's message reaches Alice and that her reply in the conversation works. The only question is whether the account setup done by the helper is equivalent to the old inline invite.